The Chars class uses names that make its code hard to follow. The digit lookup table is called `liters`, which says nothing about what it holds. In the fixed-point `add(double value, int decimals)` method, the fractional part is called `atom` and its digit count is a bare `L`, and the Javadoc and inline comments repeat the word "atom". A reader has to work out what each of these means before they can check the rounding and zero-padding logic. Please rename them to say what they hold. Behaviour and output must not change.

Today `Chars` keeps a static array `liters` holding the characters '0' through '9'. The digit-writing path indexes into it with `addChar(liters[c])`. In `add(double, int)` the value is scaled by `m`, rounded with `Math.round`, and split with `% m` and `/ m`. The remainder lands in `atom`, and the loop that counts its digits uses `L`. The Javadoc example ("integer part 3, atom 14") and two comments also say "atom". None of these names describe the data: the table is the decimal digit characters, and `atom` is the fraction digits that go after the point. This is purely a readability problem. Nothing in the lines I'm touching shows wrong output.

I'll rename `liters` to `DIGITS`, in upper case because it is a `private static final` constant. `atom` becomes `fraction` and `L` becomes `fractionDigits`. The Javadoc and comments get the same wording, so the example now reads "integer part 3, fraction 14" and the padding note reads "fraction 5 with 2 decimals gives .05". I considered adding comments next to the old names instead, but the names would still mislead at every use. A plain rename is cheap and local. The control flow stays exactly as it is: the counting loop, the `while(fractionDigits<decimals)` zero padding, and the `if(fraction > 0) addPositiveInt(fraction)` guard that skips an all-zero fraction already written as padding.

All of these are private or local names, so callers outside the class shouldn't be affected. It is still worth a quick search in case a test or reflection refers to `liters` by name. The existing tests should pass unchanged. If the fixed-point cases aren't covered yet, tests should pin down 3.14159 with 2 decimals giving "3.14", a fraction that needs padding such as ".05", decimals 0 writing no point, and -0.001 with 2 giving "-0.00".